The setup in the start-and-menu tests is misleading. Its comment promises that each test starts from empty preferences, but the reset step only clears the old tournament records. Judging by this file's own assertions, that keeps settings and trophies, so the comment overstates what happens. The tests also go through a one-line wrapper just to read a scene's type, which adds indirection without meaning. I want the per-test setup to do only what it needs to and to describe that honestly. I also want the assertions on scene type to read directly, so the tests are easier to follow and trust.

Right now `freshStart` calls the static `reset()`, which does two things. It calls `data().clearOldRecords()`, and it sets `OptionsScene.isGameBeginning = false`. The comment above it says each test starts from empty preferences and a new game. The class also has a static `type(BaseScene)` helper that returns `scene.getSceneType()` and nothing else. Every scene check goes through it, as in `assertEquals(SceneType.SCENE_MENU, type(scene()))`.

The comment and the call don't match. The test that starts a new tournament says, in its own comment, that the new tournament erases the saved one but keeps the settings and trophies. `clearOldRecords` is probably that same tournament-clearing operation, so it never gave empty preferences. Preference isolation between tests more likely comes from the Robolectric application being rebuilt per test, or from `GameTestBase`. I still need to look at both to confirm. If isolation already comes from there, the call in `reset()` is redundant, and it could hide a test's reliance on leftover state in a confusing way. The flag matters independently. `isGameBeginning` is a static field, so it outlives the per-test application and has to be reset by hand. It decides whether settings behave as if opened during team selection or from the menu. That is what the setup actually establishes, so I'll keep only that line and reword the comment to say each test starts with settings opened from the menu, not from team selection.

I could keep `clearOldRecords` and just fix the comment. That would leave a call whose purpose is unclear, and it might mask real isolation problems. Dropping it makes the setup match the comment. For the `type` helper, I could keep it for brevity. But it saves almost nothing over `scene().getSceneType()` and makes readers look up its definition, so I'll inline it at every call site. That covers the splash and menu checks in `startGame`, the team-select checks, the settings and trophy-case checks, and the return to the menu in the help-showcase test.

Both `reset()` and `type` are static and package-visible, so other test classes might call them. I need to search the test sources. If something else uses `type`, removing it breaks compilation. If something else calls `reset()` expecting records to be cleared, that test may change behaviour and would need its own setup. Tests that deliberately write saved data, like the one that expects 10 overs to survive a new tournament, set up their own state first. So the change shouldn't affect them, provided each test really does start with clean storage.

This is a test-only refactor, so the check is that the whole class still passes unchanged in meaning. I especially want to run the tests in isolation and in different orders. That should show that no test depended on the removed clearing. Tests like `playWithoutSavedTeamOpensTeamSelection`, which assume there is no saved team, are the most likely to fail if storage leaks between tests. If any do, the fix belongs in the base class's isolation, not in putting the clearing call back.